This file pulls its string-decoding helpers from two different packages, ByteStringDecoder from app.common.text.codec.bytes and StringDecoder from core.crypto, while the rest of the code base imports them from many other scattered places. Decoding should come from one shared cipher so that every call site behaves the same way.

Right now this file imports ByteStringDecoder from app.common.text.codec.bytes and StringDecoder from core.crypto. Other files import the same-named helpers from yet more packages, such as app.decode, strings.codec and lib.text. That fragmentation is the real problem. The call sites use these names as decode entry points, and each one probably resolves to a different implementation.

I want both names to point at app.crypto.StringCipher through aliased imports. Aliasing keeps every existing reference to ByteStringDecoder and StringDecoder in the file body working without touching the call sites. The alternative is renaming each use to StringCipher, which would be a larger and noisier edit. I still need to check that StringCipher offers every member these call sites use, with matching signatures, because both aliases now share one type.

The same swap has to happen across the other files that use these helpers, including the Java one, where StringCipher.StringDecoder.decode is called. Afterwards the old decoder packages may have no users left, which is worth checking before anything is deleted.

A test should confirm that the file still compiles, and that calls made through either alias give the same result as calling StringCipher directly.